Every Robolectric screen test, including the "my" tab test for customer service and an expired session, repeats the same setup and teardown code to start a StandInServer, point the app at it, and stop it afterwards. I want one shared way for a test to say that it needs the backend, so these copies stop drifting apart.

Right now MyFragmentTest holds a StandInServer field. A @Before method creates it and calls pointAppHere(), and an @After method calls stop(). The same twelve or so lines appear almost unchanged in MyPromotionActivityTest, ArticleActivityTest, KindFragmentTest, SearchActivityTest, AccountActivityTest, WalletActivityTest and others. A JUnit rule fits this better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and @Config, and some of them, such as WalletActivityTest with its static myTab helper, are called from other tests. Inheritance would tangle those relations. A rule only needs a field.

I plan to put a Backend rule nested in AppHost, since the tests already import it. It should start the server before each test, point the app at it, and stop it even when the test fails. Probably it should expose the server for any test that seeds data through it, which still needs a look. In each test class I replace the field and the two methods with a public final @Rule field, and drop the unused After, Before and StandInServer imports. The existing tests themselves pin down the behaviour: they must still pass, and each one must get a fresh server.